The widget response models and the shared WidgetData type still live inside the day-of-event module. Other features that need them have to depend on that whole module. Move them to shared homes so other code can use them without pulling in day-of-event.

This file is an Epoxy-backed weather widget view. It imports WidgetsResponse, the nested WeatherIcon, and WidgetData from day-of-event packages. WidgetsResponse now lives in com.galrotro.domain.common.model.widgets, and WidgetData lives in com.galrotro.rally.view.legacy.widgets.ui.core. So the fix here is only to repoint those three imports. The class names and nesting stay the same, so the body should need no edits. That assumes the moved types keep their members and visibility, and I still need to check that.

I am not adding typealiases in the old packages. That would hide which callers still depend on the module. Every importer has to be updated together, including the Spotify, Snapchat and event-tickets files. Some of those classes become internal, so I need to confirm nothing outside the module uses them. The compiler will catch any missed import. A test should check that the weather widget still binds its icon and formatted date from a WidgetsResponse weather payload.